Zones are supposed to protect the area around their centre, but right-clicking or left-clicking blocks inside a zone is not restricted at all today: the interact event handler exists but does nothing. Anyone can use doors, buttons, chests and similar blocks in a protected zone. Interactions with blocks inside any zone's radius should be refused for ordinary players, and for ops unless they are wielding their OP stick, with a message naming the zone and its radius. Clicks in the air and food blocks should stay usable everywhere.

Right now `playerInteractEventHandler` is registered at `EventPriority.LOW` but has an empty body, so every `PlayerInteractEvent` passes through untouched and zone protection simply does not cover interactions. The zone table already holds what I need: `name`, `world`, `locx`, `locz` and `radius`. The helpers I plan to lean on, `sqlOpen`, `sqlQuery`, `sqlClose`, `ampDecode`, `hexDecode`, `opStick` and `foodBlock`, are probably already used by the other zone handlers in this class. I still want to check that `foodBlock` covers the blocks players should always be able to use.

The first thing I check is whether there is anything to do. An event that is already cancelled needs nothing from me, and a click in the air has a null `getClickedBlock()`, so I return early in both cases. After that, food blocks return early, because they should stay usable. Only then do I open a connection and scan the zone rows.

For each zone I build its centre location at the clicked block's own Y. That makes `Location.distance` a horizontal distance, so a zone protects a vertical column rather than a sphere. A block counts as inside when the distance is less than or equal to the radius, so the boundary itself is protected. I stop at the first match, which leaves `zoneName` and `zoneRadius` holding that zone's values for the message. Ops without an OP stick get a message telling them to wield it. Non-ops get the plain protection message. Both cases cancel the event. An op holding the stick passes through. Errors are logged in the same style as the rest of the plugin, and the connection is closed in `finally`. Putting this in the single handler, rather than duplicating checks per block type, keeps it consistent with how the other zone protections probably work.

A test should pin down several cases. A non-op clicking a block inside a zone is cancelled and told the zone name and radius. A click exactly at the radius is cancelled, and one just beyond it is not. An op without the stick is cancelled with the OP-stick message, while an op with the stick is allowed. A click in the air, an already-cancelled event and a click on a food block are all left alone. It should also check that the height of the clicked block makes no difference to whether it is protected.